The image engine built on Glide loads covers and thumbnails and pauses or resumes requests, but it calls methods with unclear single-letter names (k(), g0(), Z(), f(), t(), u()). Nobody can tell what they do, and they probably don't build against Glide's public API. It should use Glide's readable calls and keep the same image behaviour.

Today the cover loader chains k(), load, override(180, 180), g0(0.5f), m0 with a CenterCrop and an 8-pixel RoundedCorners, Z(R.drawable.imag_default) and into. The comment above it says covers are decoded at 180x180 pixels with a centre crop and 8-pixel rounded corners, with imag_default as the fallback drawable. From that and the argument types, I read k() as asBitmap, g0 as sizeMultiplier, m0 as the varargs transform, and Z as placeholder. The second loader's f() after override(200, 200) is centerCrop. t() and u() sit in the pause and resume methods behind assertValidRequest, so they are pauseRequests and resumeRequests on the request manager. The Z-as-placeholder reading matches other call sites, where Z pairs with m as placeholder and error. So I use placeholder, not Glide's separate fallback(), even though the comment says "fallback". I don't add wrapper helpers; calling Glide's real API directly is what makes the code readable.

The same renaming applies in RegisterAty, LoadingCallback, MeFr and EditInfoAty, and the files not yet converted still need a look. The check is that the project builds against Glide and that covers still come out as 180x180 centre-cropped bitmaps with rounded corners. Pause and resume should flip the request manager's paused state, and an invalid context should still return early.